The bottom navigation view names its connectivity callbacks showTitle and showLoadingIndicator. In practice these show and dismiss an indefinite "no internet" snackbar. The misleading names make the presenter and tests hard to read. They should be renamed to say what they actually do, with no change in behaviour.

Right now BottomNavPresenter watches the connectivity state. On Disabled it calls showTitle with the network connectivity error message from messageBuilder. On Enabled it calls showLoadingIndicator. In the fragment, showTitle builds an indefinite Snackbar on the alligator_navbar and keeps it in the snackbar field, and showLoadingIndicator only dismisses that snackbar. Nothing about titles or loading is involved. The parameter is even called retailerName in the RetailerSpaceView interface. I'm renaming the pair to showNoConnectionMessage and hideNoConnectionMessage in the interface, the fragment overrides and the presenter's connectivity handler. hideLoadingIndicator stays untouched because it is a separate method. Only the names change. The existing caveat still holds: only the latest snackbar is held, so an earlier one left showing can't be dismissed. I'll update the fragment's comment so it refers to the new hide method.

Other implementers of RetailerSpaceView probably exist, such as fakes or other screens, and they will need the same rename. I still need to check those. BottomNavPresenterTest counts calls by method name, so its strings must change too. The test should still pin down three things. Going offline produces exactly one show call, carrying the connectivity error message, and no hide call. Coming back online produces one hide call. The show count must stay at one after reconnecting.